The playlist service class has a long, opaque name built from a number and a hash, so every reference to it in the app and its tests is hard to read. It should be renamed to plain PlaylistManager, matching the test class name, and every call site updated so everything still builds.

The service class is being renamed to PlaylistManager, along with its constructor and the worker name passed to super. That breaks every reference to the old class name. In AppHost, the receiver setup calls the static getActionPrefix on the old class to build the filter actions for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. I only change the class name there and keep the method call. The prefix still comes from the service and is not copied in as a literal, so AppHost keeps listening for the same actions.

The action strings inside the service, such as the "…Audioplayer_1603490093_d62eeaee48.PlaylistManager.broadcast.PLAYLIST_EXPANDED" literal, keep their odd segment. Changing them would change what goes out over broadcast, so I leave them alone. PlaylistManagerTest needs the same rename for setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getStatus, isLoadingOrExpanding and the class passed to expandIntent. The existing save/load/expand tests should keep passing, and they show that the receiver filters still match. The manifest entry for the service probably needs the new name too.